From the selfie flow, a user without a stored profile is offered a sheet to create one. Choosing to create a profile there does nothing useful today. The sheet should close, and the app should open the profile screen so the user can set up a profile and then take a selfie.

ProfileSetupRouter already exposes selfieState, which is true only when a profile is stored, and it drives navigation through _navigationEvent holding LiveEvent values. The selfie's create-profile bottom sheet now uses this router in place of shared.SharedEventViewModel. The router has no entry point for "the user chose to create a profile", so the sheet has nothing to call. I am adding a submit() method that does two things: it signals the sheet once to dismiss itself, and it sets _navigationEvent to LiveEvent(OpenProfile).

For the dismiss signal I am using a one-shot ErrorEventSink<Unit> rather than a plain LiveData, so a configuration change does not re-close the sheet. The bottom sheet still needs to observe submitEvent and dismiss itself, and its button needs to call submit(). That sheet code, and what the 0 constructor argument means, are worth checking. A test should check that one submit() call delivers exactly one submitEvent and posts OpenProfile on the navigation event.